The command list adapter inflates its row layout by a raw integer resource ID. That number breaks silently whenever resources are renumbered, and it tells a reader nothing about which layout is meant. Rows should keep inflating the command item layout, referenced by its symbolic name so the reference stays correct.

In CommandListAdapter, onCreateViewHolder inflates 2131558464 into the parent, without attaching it, and hands the view to a CommandViewHolder together with the adapter. The bare literal only matches the intended layout as long as the generated resource table keeps that exact value. Any resource added or removed can shift it, and the app would then inflate the wrong layout or crash at runtime with nothing caught at compile time. The fix is to refer to R.layout.item_command, which needs an import of com.peltavik.pmmpplugins.R. I'll import it rather than write the fully qualified name at the call site, matching how PluginsFragment and PropertiesFragment are handled in the same pass.

Before switching, I need to confirm that item_command is the layout the old number pointed to. Its views also have to be the ones CommandViewHolder looks up, because those lookups probably use R.id as well. Behaviour otherwise stays the same: same parent, attachToRoot false, and the same null check. A test should inflate a row through onCreateViewHolder and confirm that the holder's expected child views are present.